The bean introspection class for the `StreamCdnConfigSummary` builder in the media services model does not compile. Its method references for `freeformTags`, `definedTags`, `systemTags` and `locks` build their generic argument descriptions by passing a bare `null` as the annotation metadata to `io.micronaut.core.type.Argument.of`. That call is ambiguous for the compiler. Neighbouring introspection classes have similar problems and need fixing too. The goal is for the class to compile again with the same runtime meaning as before: the same argument names, type parameters and indices, and no annotation metadata.

In this class each builder setter is described by a method reference. Its parameter array holds one `Argument` built with `Argument.of(type, name, null, typeParameters...)`. For `freeformTags` that is a `Map` with two `String` arguments named K and V. For `definedTags` and `systemTags` it is a `Map` whose V argument is itself a `Map` of `String` to `Object`. For `locks` it is a `List` with one `ResourceLock` element argument named E. The indices 10 through 13 follow the position in the reference array.

The compile failure most likely comes from overload resolution. `Argument.of` probably has one overload that takes a `Class`, a `String`, an `AnnotationMetadata` and varargs `Argument`s, and another that takes only a `Class`, a `String` and varargs `Argument`s. An untyped `null` in the third position fits both, because it can be the metadata or the first vararg element. No overload is more specific, so javac reports an ambiguous call. I still need to check the exact overload set in the Micronaut version in use to confirm this.

The smallest change that keeps the meaning is to cast each `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That selects the metadata overload and still passes null, so whatever `Argument.of` does with missing metadata today stays the same. I could pass `AnnotationMetadata.EMPTY_METADATA` instead, but that swaps null for a real object, and I would rather not change the value in a fix that is only about compiling. I also could switch to a map- or list-specific factory, but that changes how the argument is built and risks changing the generic structure. I will use the fully qualified cast so the class does not depend on its own import list.

The nested cases need the same care. In `definedTags` and `systemTags` the inner `Map` argument named V also passes a bare `null`, so it needs the cast too. Fixing only the outer call would still leave an ambiguous call. Everything else in these calls stays as it is: the argument names, the type arguments and the indices 10 to 13.

Other introspection classes in the same package fail for related reasons. Some name nested types with a `$` form, such as `AbstractInitializableBeanIntrospection$BeanMethodRef`, `StreamDistributionChannel$Builder` or `JsonDeserializer$None`, and those need the dotted form with the outer type imported. I should also scan the package for any other bare-`null` `Argument.of` calls.

For a test, the package must compile first. Then a test should load the `StreamCdnConfigSummary` builder introspection and check four things for the four setters:
- each parameter's type is `Map` or `List`;
- the type parameter names are K/V or E;
- the nested V is `Map<String, Object>` where expected;
- each argument carries no annotations.